The startup tests only boot the game and run the built-in game tests. Nothing checks, from the player's side, that every block in the mod can be placed with its proper name and state. Nothing checks that the creative tab lists every item by its display name in the intended order and hides the Harvest & Haunts items while that DLC is switched off. Nothing checks that server config values apply both at world load and when the file is edited mid-game. I want coverage for these behaviours so regressions in content registration, translations or config reloading show up.

Today the test class boots a StandInMain in a temp directory and hands the world to StandInTestRunner, asserting that every registered game test passes. That proves the level loads, but it drives nothing the way a player would. I want tests that type console commands against the booted game through Console.run and assert on the text it prints. That output is what a player sees, so block names, translation keys and chat messages all get checked at once.

For blocks, I should not hardcode a list. I take every key in BuiltInRegistries.BLOCK under the hypersdrinks namespace, assert there are 50 so an accidental add or drop is noticed, and place each one. Hops and fruit trees only take root in farmland or dirt, so before each placement I put farmland at y 0 under the target. The targets sit on a grid: x steps by two from -9 to 9, and z steps by two starting at 2, so no two blocks touch. The output must say "Placed Block{hypersdrinks:<name>}". To check block data as well as the name, I give the player honey mash, then place an oak reserve barrel at 3 1 0 and use it. The barrel sits on row z 0, off the grid. Looking at it should show facing=north and Brew:"honey".

For the creative tab I assert the header, the "Hyper Fermentation" title with the Chocolate Milkshake icon and 267 items, and that entry 1 is Beverage Transfer Port. An item with no lang entry would print its raw translation key, so the whole output must never contain "hypersdrinks.". The ids in parentheses, in order, must equal HypersDrinks.CONTENT's key order, which pins both completeness and ordering. Then I switch harvestAndHaunts off in the server config. After a tick the tab should drop to 246 items and lose harvest_lantern, witchlight_soda, candied_apple and hallow_reserve. Honey Mead must still be there, since it only looks seasonal and is not a DLC item.

For config, I write a server config holding only drunkennessDecayTicks = 20 before booting. Drinking honey mead should then report "Sober in 0:20". The test later edits drunkennessMovementPenalty from true to false, which implies the game fills missing keys with defaults when it loads a partial file. The edit helper asserts the old text is present, so that expectation fails loudly if defaults are not written. After a tick, /hypersdrinks alcohol should say balance penalties are disabled by world setting, and the decay value from the first load should still hold.

The main edge case is reload detection. The game notices edits by file modification time, and a write within the same timestamp granularity as the previous one can go unseen. So the helper moves the modified time forward by 2000 ms after writing. That keeps the tests from flaking on coarse filesystems without adding any sleeps.

Only this test class changes. It needs static imports for Console.run and assertFalse, plus FileTime. I should confirm that Console.run accepts several commands and returns their joined output, and that "tick" is what triggers the config check. The expected counts and names are taken from the current content, so if they differ when run, the content should be looked at before the numbers are changed.